The names around face analysis results mislead anyone reading or changing the code. The field holding the uploaded photo's URL is called a "label" and is passed around as a "hash". The generated output image is called "annotated". An upload-then-detect call is named as if it downloads. The aging and baby loaders have generic names. A refusal callback is named as a raw success. In the result screen, a single result is called a "set". These names should say what the values actually are, so that new features and fixes stop needing to decode them. Behaviour must not change.

In ResultActivity, the screen reads one AnalysisResult from ProfileCache. It uses the "gender" key when the intent type is 3 and "cosplay" when it is 2. If the entry is non-null, it builds a horizontal list adapter from the face bitmap and the first detected face's gender. The field holding it is called resultSet, although it is one object. Later, generateCosplay and generateGender pass resultSet.label and the first face to ImageLoader. The doc comments on AnalysisResult and ProfileCallback already admit that label and hash are the uploaded photo URL. That admission is the problem: readers need the comment to decode the field at every call site.

My plan is a straight rename across the model and its users. On AnalysisResult, label becomes imageUrl and annotatedBitmap becomes resultBitmap. In ImageLoader, downloadProfile becomes uploadAndDetect, and loadImage and loadPhoto get names that say aging and baby. The onRawSuccess callback becomes onRefused, because every implementation I touch hands null to its callback there. The hash and request parameters become imageUrl and face. ProfileCallback's first argument gets the same name. In this activity I rename the field to analysisResult, update the class comment, and read analysisResult.imageUrl where label was read.

I could leave the names alone and add more comments, but the comments already exist and the names still mislead. I could also rename only the model and keep resultSet here, but then this file would mix the old vocabulary with the new. Renaming everything at once keeps the code consistent. Because the compiler reports any missed field or method reference, the rename is mechanical to finish. One exception is onRawSuccess: every ApiCallback implementation and the place in FaceApiClient that invokes it must switch together. Callers of downloadProfile and the other loaders also need updating. loadOppositeAvatar's parameters probably get the same treatment. I still need to check whether anything outside these files reads label or annotatedBitmap.

The control flow here stays as it is. Types other than 2 and 3 still leave the result null. No adapter is created in that case, and onItemClick still returns early on the null check. The first detected face is still the one used for the adapter's gender and for both generation calls. I do not change how faces[0] is reached, because this is a naming task and the indexing is outside its scope. The same call arguments go to loadAvatar and loadOppositeAvatar, only under new names.

A test should pin down that nothing moved. For type 2, the cosplay entry's URL and first face reach loadAvatar along with the clicked item's index. For type 3, the gender entry's URL and first face reach loadOppositeAvatar. For any other type, clicks produce no loader call. On the ImageLoader side, a refusal still gives the callback null, and a failed upload still gives onProfileLoaded two nulls.